When the Sovereign revenant forms in the nether at (28.50, 65.00, -27.50) and soul soil is placed beneath it, nothing marks the site or gives it anything to interact with. The arena should also get two matching pillars, one on each flank, each made of polished blackstone bricks topped by a barrel with open air above. They make the arena readable and usable, and the test should confirm they are placed.

Right now the sovereign test covers the spawn position, the debtor UUID, a debt of 2, the ARCANE verdict style and the soul soil block at (28, 64, -28). It does not look at any structure around the arena. I want the spawn to build two symmetric pillars at x 13 and x 43, which sit 15 blocks either side of x 28, at z -19. Each pillar is polished blackstone bricks at y 66 with a barrel at y 67, and y 68 stays air. The placement code is somewhere in the sovereign spawn logic, which I still need to find. It should set the blocks directly and not depend on the terrain that happens to be there.

In the test I loop over both x values and compare one list of three booleans per pillar. That way a failure shows which block in the stack is wrong. Checking that y 68 is air confirms the barrel has nothing on top of it. The test has to run before the later teleports and hurt commands, which could change the world.